QNImageView loads remote images through Glide, but it reaches the library through short, unclear entry points such as `com.bumptech.glide.a_2` and single-letter methods. Nobody can tell at a glance what the request does (caching, sizing, downsampling, placeholder and error images, listener, target), and the code is tied to those odd names instead of Glide's normal API. Please rewrite the loading and cancellation paths to use Glide's standard, documented calls. Behaviour must stay the same: same caching, the same optional size scaling from the multiplier, the same placeholder and error image, and the same result delivery.

Right now `cancelRemoteImageRequests` clears requests for this view through `com.bumptech.glide.a_2.F(...).y(this)` on the application context. The load path builds its request through a chain of calls: `a_2.p(getContext()).i(this).t().load(url).r(DiskCacheStrategy.a)`. Then, only when `remoteImageTargetSizeMultiplier()` gives a value, it calls `x0(width, height)` with sizes from `calculateRemoteImageTargetSize` and `v(DownsampleStrategy.d)`. Next comes `y0`/`y` with the placeholder resource when one is set, and finally `t1(listener).r1(this)`. These names say nothing, so the intent lives only in the surrounding comment about the decode target size.

I match each unclear call to what its place in the chain and its arguments suggest. The request manager comes from `Glide.with(this)` and is loaded as a bitmap with `asBitmap()`. The disk cache strategy becomes `DiskCacheStrategy.ALL`. The two-integer sizing call becomes `override`, which fits the comment's 1080x2400 times 1.5 giving 1620x3600. The downsampling is `DownsampleStrategy.CENTER_INSIDE`. The paired resource calls are `placeholder` and `error`, and the last two are `listener` and `into(this)`. Cancellation becomes `Glide.with(appContext).clear(this)`. I keep the existing casts and the conditional structure, so the multiplier and placeholder branches behave exactly as before. I also leave the application context in the clear call. Changing which request manager clears the view is a separate question and not part of this cleanup.

One thing I want to check: the load takes its manager from the view, and the clear uses the application context. Glide's `clear` on a view target should still cancel the request stored on that view, so this is probably fine. The constant mappings (`ALL`, `CENTER_INSIDE`) are my reading of the unclear fields, so I want to confirm them against the library. The file needs the `Glide` import, and other call sites in the project may use the same unclear entry points and still need a look.

A test should pin down that a request with a multiplier overrides to the scaled display size and uses center-inside downsampling, and that one without a multiplier sets neither. It should also check that a placeholder id is applied to both placeholder and error, that the listener gets the load-generation arguments, and that cancellation clears the view's pending request.